Skin-aware colour lookups in EventModuleView and elsewhere go through cryptic single-letter methods on SkinCompatResources (a, d) and SkinCompatManager (b(), i()). These calls should use the library's readable, named API so the code is understandable and keeps compiling against the skin library.

EventModuleView picks its subtitle and updating-text colours from SkinCompatResources.a(context, …) when isAllow is true, and falls back to fixed context.resources colours otherwise. The same lookup is written as .a in some places and .d in others, such as several adapters and the phone-binding activities. Night mode is read through SkinCompatManager.b().i(). These names say nothing about what they do, and the .a versus .d split suggests the calls are tied to one particular build of the skin library. I'm moving every site to SkinCompatResources.getColor and SkinCompatManager.getInstance().isInNightMode(), so there is one readable name per operation.

This is a rename only. The isAllow branching, the fallback colours and the resource IDs stay the same. I could add a local wrapper helper, but calling the library's named methods directly keeps things simpler. I still need to look through the unshown files for leftover .a, .d, .b() or .i() calls. A check should confirm that skinned text colours still follow day and night mode, and that the fixed colours still apply when isAllow is false.